IterableSequence, a sequence wrapper whose kind 0 produces iterators on demand, expects its source to be a project-local ClickAction. Callers across the codebase now pass standard Kotlin Function0 lambdas, so kind 0 should accept a Function0 and invoke it to get each iterator.

Right now, when kind is 0, iterator() casts source to ClickAction, calls invoke(), casts the result to Iterator and wraps it in a SourceIterator. Any other kind wraps source as a SwitchIterable in a SwitchIterator. Related code such as SequenceIterator, LazyTaskRunner and ScrollAxisRange is moving from ClickAction to Function0. Once producers hand in a Function0, this cast would throw ClassCastException. Dropping the ClickAction dependency here is simpler than adapting every lambda back into ClickAction. So I cast to Function0 and call invoke() on it, and I update the class comment to match.

The default branch and the behaviour on a wrong source type stay as they are: a mismatch still throws ClassCastException. I still need to check every place that builds an IterableSequence with kind 0 and make sure each one now passes a Function0. A test should build an IterableSequence with kind 0 and a Function0 source and check two things. First, each iterator() call invokes the function again. Second, the SourceIterator yields the elements of the returned iterator.